Contact suggestions go wrong when the typed text starts with a space. The length check already ignores surrounding whitespace, but the word used for the search does not. Leading whitespace should be ignored so " ann" searches the same as "ann".

In getMatrixCursor, null or blank text returns an empty cursor, and the text is trimmed into a local `filter` for the comparison against limit. The split into words still runs on the untrimmed filterText, though. The doc comment admits this and asks callers not to pass leading whitespace. With input like " ann", splitting on "\\s" gives an empty first element. Both the name query and the email query use only the first word, so they probably build a near-empty pattern and match far too broadly instead of "ann%".

The simplest fix is to split `filter` rather than filterText, since the trimmed value already exists. Stripping whitespace inside getNameCursor or the email query would duplicate work. Relying on callers is what fails today. I also update the doc comment to say leading whitespace is ignored. Tests should check that " ann" gives the same results as "ann", and that "ann smith" still searches only "ann%".